The book mini-comment screen has no test coverage. Nothing checks how the evaluation tags behave. That includes the positive and negative counts, a tap that selects and a second tap that deselects, the submit button that refuses when nothing is chosen, and the request sending only the tags that were picked. The flow for writing a short comment is also unchecked: empty-text rejection, the remaining-character counter, the recommend toggle, and what the screen hands back to book detail on back. I want tests that pin these behaviours so later refactors of that screen can't silently break them.

The test class already has a `headerText` helper. It walks the header rows of a `ListView`, finds a view by id, and returns its text, or null if no header contains it. That is enough for the detail-screen assertions, which only read labels. On the mini-comment screen, though, the interesting parts live in the list headers and are not just text. They include the submit button `tagcomment_compete` and the two tag lists `listview_positive` and `listview_negative`. I need to click them, inspect their selected state, and reach their adapters. So the lookup should return the view itself. I'll split it into `inHeader`, which returns the view, and keep `headerText` as a thin cast-and-read on top of it, so existing callers don't change. One small consequence: `headerText` on a missing id now throws instead of returning null. In a test, an immediate failure there seems preferable anyway.

Both new tests need the screen loaded with data, so I'll factor out an opener. It answers `GetBookAssess` with two tags: option 1 is positive with count 3, option 2 is negative with count 1. It answers `GetBookAssessList` with one comment. Then it builds `BookMiniCommentActivity` with `aBook()` and idles until the inner list holds one row and the positive header reads "3好评". Waiting on both conditions avoids racing the two requests.

The tag test starts by checking the initial state: "1差评", the thumbs-up count "3", and the subtitle "微评 (1)". Submitting with nothing chosen has to show the toast the screen uses for that case and must not hit `AddBookAssessOptions`. Then I tap the first positive tag three times. The first tap should bump its `TotalCount` to "4". The second should deselect, leaving the submit button unselected. The third selects again. After the submit succeeds, the body must contain option 1 and not option 2, and it must carry the book id. `getBCBUID()` should take the returned ID "55", and the header should read "4好评". Once tags are committed, further taps should be refused, so `performItemClick` on the negative list must return false.

Back navigation matters because book detail refreshes from the result. The result intent's `extra` should be the book with `getHighCount()` of 4, and `extra_second` should be false. I'll read `extra_second` with a default of true so that a missing extra fails the test rather than passing by accident.

The second test covers the comment dialog. Clicking `LLayout_BookMiniComment` opens it. Sending empty text must produce "图书短评不能为空!". After typing "值得一读", the counter should read "还可以输出 136 个字". Next I toggle `txt_isrecommend` and answer `AddBookAssessCommentary`. Sending via the IME send action should then post `IsRecommend` "1" along with the text. Afterwards the activity should report `isRecommend()`, hide the entry row, and dismiss the dialog.

I'm relying on existing helpers: `api.answer`, `api.last`, `Api.idleUntil`, `inner`, `with` and `aBook`. I should still confirm that `aBook()` uses id 7 and that the dialog is obtainable through `ShadowDialog.getLatestDialog()` once the main looper is idled. New imports are needed for `EditorInfo` and `EditText`. Nothing in production code should have to change. If any assertion exposes a mismatch, I'll look at the activity before adjusting the expectation.